The p12 scenario tests each load their scenario files through `P12Scenarios`, a helper in the formula plugin package. Some tests in other packages have to import it from there. Scenario loading should be a shared host facility addressed by a path like "p12/Name". That way every test uses one entry point, whatever its package.

Right now FormulaShowPreviewPluginTest calls P12Scenarios.run with a bare name ("FormulaShowPreviewPlugin"). For the empty case it passes a customizer that removes "params". The tests under ResultCheckScheme even import P12Scenarios from kd.swc.hsas.formplugin.web.formula, so a test-local helper has become a cross-package dependency. I'd rather have one runner next to Scenario in kd.bos.host, ScenarioFiles, that takes a path relative to the scenarios root. The "p12/" prefix then names the folder explicitly, so no per-suite wrapper is needed.

Callers must keep two overloads besides a steps-string one: a plain run(path) and run(path, customizer). The customizer form is the one the empty case here uses. Other tests passed P12Scenarios.steps(json), so ScenarioFiles probably needs a variant that accepts a raw steps string. Every test that uses P12Scenarios moves over together, and after that P12Scenarios can probably go, though I still need to check for other callers. The existing assertions stay as they are. Here the preview must still log the read-only setValue with the formula text, and nothing for "formulapreview" once params are removed. That pins down that the file resolves to the same scenario as before.